Searching in the Documents section does not list the matching files. The list keeps showing the current folder's contents after a query is submitted. Users need a search to show the files that match, including those in sub-folders, and to leave out files that don't match.

In `searchDocumentsInFolders`, a successful search maps the result to a folder tagged with `SEARCH_TEMP_FOLDER_ID` and emits it only to `currentFolderState`. But `documentsFlow`, which the list reads, comes from the last entry of `foldersState`. That is why the results never reach the screen. I could instead derive the list from `currentFolderState`, but that would change how ordinary folder navigation feeds the list. So I keep the list fed by `foldersState` and append the search folder on top of the list's folders, which the doc comment should now say. I still emit it to `currentFolderState` as before. Repeated searches must not stack search folders, so I first filter out any existing entry with the temp id. The error branch stays as it is.

On the fragment side, the search view's callback currently just calls `refresh()`. It needs to hand the query to `DocumentsFragmentObserver(this, 0)` instead. I still need to check that this ends up calling the search. A Robolectric test should open the Documents section and submit "contact". It should then check that "Emergency Contact Form.docx", which sits in a sub-folder, appears, and that "School Calendar 2026-27.pdf" does not.